The dog list panel, like the other list panels and the project manager dialog, always shows its interface text in the first language of the translation table. That covers field labels, radio buttons, the "none selected" placeholder in the breed, class and owner filters, button captions, and the validation and error dialogs. The language chosen in the application settings is ignored. A user who picks another language still gets a mix: some screens follow the setting and these stay fixed. Every visible string on these screens should follow the configured language.

Today every string this panel takes from Text.text uses a hard-coded second index of 0. That affects the placeholder ItemBox placed at index 0 of the breed, class_ and owner combo boxes, and every label built in content(). It also affects the male and female radio buttons, the sex TitledBorder, the new_ and details buttons, and the optional category and result labels. The JOptionPane messages in the save and validation path and in actionPerformed use index 0 as well. So whatever the user selects, the first column of the table is the one rendered. The table clearly has a language dimension, and Settings already holds the current choice as Settings.LANG. The panel never consults it, and that is the whole cause.

The fix I want is the direct one: index the language dimension with Settings.LANG wherever the panel now writes 0. I could add a small helper such as a method on Text that takes only the row number. That would tidy call sites, but it changes the lookup API across many files. The sibling panels (owner, ring) and DialogProjectManager are being updated in the same mechanical way, and the access pattern should stay uniform across them. Keeping the explicit two-index form also keeps each edit trivially reviewable.

The change has to be exhaustive inside the file. A single leftover index 0 brings back the mixed-language screen. I'll go through fillFilter-style refreshes, the save checks, content(), and the owner-details branch in actionPerformed. The error dialog built from rows 40, 29 and 13, with a concatenated list of field names from rows 111–115, must use the same language for the header and for each field name. The message for the parse failure (row 41) and for the days-allocated case (row 110) need the same treatment.

One edge case is timing. Labels and buttons are built once in content(), so a language change made while the panel is open will not relabel them. Only strings built later, such as placeholders on the next filter refresh and dialogs, pick up the new value. I'm not addressing live relabeling here; that probably needs a look at how the settings dialog rebuilds panels. Another edge case is the array bounds. Settings.LANG must always be a valid column for every row of Text.text. If any row has fewer translations than others, this change would throw ArrayIndexOutOfBoundsException where index 0 used to be safe. I need to check the table's shape and how LANG is loaded and clamped.

The placeholder item keeps a null id and stays at index 0. Logic that treats getSelectedIndex()==0 as "nothing chosen", and getIndexOf lookups against old filter values, depends only on position and id, not text. So translating the caption does not disturb filtering or validation.

Beyond this file, the other list panels and the dialogs need the identical substitution, and probably any remaining screens too. A grep for the pattern "][0]" on Text.text should reach zero. For testing, I'd set Settings.LANG to a non-zero language, build the panel, and assert three things: the labels and the combo placeholder text equal the corresponding column, the validation message lists field names in that language, and a pass over every row confirms each has an entry at every supported language index.